The article screen refreshes when an article event arrives on the event bus, but it ignores share events. After a user shares an article, the open article view does not react, so state tied to sharing stays stale until the screen is reopened. The view model should also listen for share events while the screen is alive. It should stop listening when the screen is destroyed, so nothing leaks or fires afterwards.

Right now the view model holds a single eventSubscription on the RxBus. It filters for non-null events and calls refresh(). That subscription is registered through SubscriptionUtil and removed in the teardown path, just after reportBrowseTime(). No subscription exists for ShareEvent, so share broadcasts never reach this screen. I'll add a separate shareSubscription field and give it the same lifecycle. Before subscribing I remove any previous one, so repeated setup calls don't stack duplicate listeners. Then I register it with SubscriptionUtil and remove it next to eventSubscription in the destroy path.

I don't want a plain refresh() for shares. I'll map events through ArticleEventIdentityFunc and hand them to ArticleEventSubscriber(this), which probably holds the view model weakly and applies the share result. Those classes, and ShareEvent itself, live in other files, and their behaviour still needs a look. I'm keeping this as its own field rather than merging it into eventSubscription, so each stream can be removed on its own. A test should check three things. First, posting a ShareEvent reaches the subscriber while the activity is alive. Second, running the setup twice leaves only one active share subscription. Third, after destroy, a posted ShareEvent no longer touches the view model.